FlashMineProducer does not compile. It imports nested role types through dollar-sign names such as Role$RolePropertyList and ParameterManager$ParameterList, which javac cannot resolve. Its getParameterList signature also no longer matches the base Role, which now declares it as returning ParameterManager.ParameterList. The class needs to build against the current role API, like its sibling mine and laser producers.

Right now FlashMineProducer imports elmeno.role.ParameterManager$ParameterList, Role$RoleParameterList and Role$RolePropertyList. Its declareProperties takes a Role$RolePropertyList, and its getParameterList is declared to return Role$RoleParameterList while assigning super.getParameterList() into a ParameterManager$ParameterList. Java source cannot name nested types with a dollar sign. Also, Role now declares getParameterList as abstract and returning ParameterManager.ParameterList, so the current override signature does not match. I am applying the same treatment as DamageMineProducer, LaserProducer and MineProducer. I import ParameterManager and write ParameterManager.ParameterList as both the return type and the local type. I write RolePropertyList unqualified in declareProperties. That simple name probably resolves because the class inherits it as a member type through MineProducer from Role, which now builds a RolePropertyList and passes it to declareProperties, so it needs no import.

The body stays the same. It reads the four flash floats through getFloat and registers the same four keys on the list returned by super. The oddly named local parametermanager$parameterlist is a legal identifier, so I leave it alone. A compile check against MineProducer is the real test. Beyond that, a test should confirm that getParameterList still carries the inherited keys plus flash_length_at_center, flash_length_at_border, flash_fadein_length and flash_fadeout_length.